The edit-quote test builds TelneRelInfoActivity directly from an Intent carrying BUNDLE_QUOTE_ID and then waits for the detail fragment to load. That bypasses the path a user actually takes, which is tapping the quote's row in the quotes list. As a result, the test never checks that the list row opens the right detail. I want the test to reach the quote's detail the way a user does, through its row in the quotes list, found by the quote's code. I want the same route used in the other quote tests, so they stay consistent.

Right now EditNotebookQuoteTest seeds a quote through the backend and takes its id. It then starts TelneRelInfoActivity with Robolectric.buildActivity and an Intent holding "BUNDLE_QUOTE_ID". After that it polls until the nav host's primary fragment is a DetailTelneRelFragment whose viewModel.telneRel has a value. The comment already claims this is "as a quotes-list row opens it", but the code only copies what the row would send. If the list row passed a different extra, or stopped opening the detail, this test would still pass.

NotebookQuoteTest now has a companion helper, openDetail(app, code). It goes through the dashboard's quotes list, taps the row for the given code, and returns the TelneRelInfoActivity together with the loaded DetailTelneRelFragment. I'll call that helper with quote.get("code") and take the pair apart into info and detail. I don't want to repeat the list navigation here, because the other quote tests (QuoteToRegisterTest, and the invoicing convert test with its own helper) are moving to the same shared route. One helper also means one place to fix if the list UI changes. The helper already waits for the detail to finish loading, so my awaitMain on telneRel is no longer needed, and neither are the imports for Intent and DetailTelneRelFragment. I still need the nav host from info, because the options dialog is looked up by tag in host.childFragmentManager.

Finding the row by code assumes the seeded quote's "data" includes a code, and that codes are unique within the list the helper shows. That is probably true, but I should check it. Beyond the new way in, the test should stay the same. Tapping iconView opens TelneRelOptionDialog with clEdit visible, and the edit flow goes on from there. The test now also pins down that the list row opens the detail for this exact quote.